The image adapter for the common details page no longer compiles. Its calls that round the corners of the first and last images pass the pixel value from App.dip2px directly, but setCornerRadius expects floats. The corner rounding should build and behave as before.

In the image adapter, the item at adapterPosition 1 gets rounded top corners and the item at the position equal to data.size gets rounded bottom corners. Every other position gets 0f on all four corners. The radius comes from App.dip2px(8f). setCornerRadius takes four floats, and the 0f literals show that. App.dip2px probably returns an Int now, which would explain the type mismatch, though I still need to look at its signature to be sure. Kotlin does not widen an Int to a Float on its own, so each call needs an explicit toFloat().

I could change dip2px back to returning a Float, but other callers probably depend on the Int result for layout sizes. Converting at these call sites is the narrower fix. I need to search the project for other places where the dip2px result goes into a Float parameter, because those will break the same way. The only check needed is that the project compiles and the corners still render with an 8dp radius.